The status checks in `ApiResultUtils` (`isActive` and `isInactive`) still carry leftover type casts that add noise without doing anything. This tidy-up runs across the codebase. I want these helpers to read cleanly and behave exactly as they do now.

Both helpers check whether `result.getMetadata()` contains the key "status". They read the value, guard it with `TextUtils.isEmpty`, and then compare it case-insensitively against `ApiStatus.INACTIVE.name()` or `ApiStatus.ACTIVE.name()` through `kotlin.text.StringsKt.equals` with ignoreCase true. The value is cast to `String` on the way out of the map. Dropping that cast only compiles if the metadata map's value type is already `String`, which I expect it is. I still need to confirm the declared type of `getMetadata()`, because otherwise the line won't build. If the type is `String`, the cast is pure noise, and removing it changes no behaviour. This matches the cleanup of redundant casts and temporaries elsewhere.

I'm leaving the rest of the logic alone, including the `containsKey` check followed by `get`. A key present with a null or empty value still falls through to the existing isEmpty guard. A test should pin down that "ACTIVE" in any letter case makes `isActive` true, that "INACTIVE" in any case makes `isInactive` true, and that a missing key, empty string or null value makes both return false.